The card-signing screen does not build against the current preference and dialog APIs. It reads the cached PIN with a call preference keys no longer offer, and it asks the activity for an OTG dialog launcher it no longer provides. The screen should build again and keep prefilling the PIN and warning about a missing OTG connection.

Today, when the view is set up, ElektronikImzafragment reads the cached PIN through PrefKeys.pinCode.read(SettingsManager.prefs) and fills pinField when the value is not blank. When the certificate lookup returns -2, it calls activity.getImzaDialogLauncher().showOtgNotConnectedDialog(this). The mobile signing fragment is moving its cached-value reads from read to getValue on PrefKeys, so this screen should use the same accessor. For the OTG warning, I construct an ImzaDialogLauncher from the activity at the point of use. That avoids depending on the activity holding one. The launcher appears to need only the activity, so a fresh instance per warning is probably fine.

The behaviour should stay the same. A blank or missing PIN still leaves pinField empty. A result of 0 still shows the nitelikli_sertifika_alinamadi alert, and only -2 opens the OTG dialog. I still need to confirm that ImzaDialogLauncher has a public constructor taking this activity type. A test should check that a stored PIN prefills pinField and that a -2 result brings up the OTG dialog.